The tile cache misbehaves in several ways. A cache file name that has too few parts to be a tile crashes the path lookup instead of being handled as an ordinary cache file. Migrating a file from the legacy location seems to delete the wrong file afterwards. When a read or write fails, file streams are left open. After loading, the usage policy seems to be updated for the wrong file. Loading, migrating and saving should work reliably, leave no open handles, and keep the cache bookkeeping correct.

The tile path builder parses numbers out of the file name and catches only NumberFormatException, treating that as "not a tile, just a normal cache file". A name with too few parts fails earlier, when an array is indexed, and that ArrayIndexOutOfBoundsException escapes. It means the same thing, so I catch both in one clause and keep the same fallback.

In the legacy migration, the contents are copied into the new location with writeFile, and then removeFile(filename) runs. That call probably resolves the name against the current directory, so it would delete the file that was just written rather than the old one. Calling legacyFile.delete() targets exactly the file being migrated away from. After loading, currentFile is rebuilt from currentDirectory before being passed to policy.updateFile. The loaded file's directory and currentDirectory probably don't match, so I rebuild it from superDirectory. I still need to confirm that superDirectory is the right base for the policy's bookkeeping. If it isn't, this fix is wrong.

There are three places where a stream is opened and closed only on the success path: the migration copy, the read in loadFile, and the write in writeFile. Any IOException leaks the handle. I wrap each use in try/finally instead of restructuring the methods, which keeps the changes small and keeps the existing exception propagation. Tests should cover: a short, non-tile name maps without throwing; after migration the new file exists and the legacy file is gone; and a load touches the expected file through the policy.